Several composables emit layout nodes through the same sequence, but each file finishes it with its own helper. This file uses NodeContents.materialize, others use ColumnContentStart.start, LayoutHelpers.materialize or MaterializerCalls.invoke. Each file also types the materializer as a ComposableLambda. I want every call site to go through one shared routine with a matching materializer type. The UI should behave exactly as it does now.

Here the Row-like block in FeedbackTagsKt follows the usual steps. It reads the compound key hash and the current composition locals, then builds the node from ComposeUiNode's constructor. It stops through invalidApplier when the applier is the wrong kind, and sets the key hash when inserting or when the remembered value differs. Last, it calls NodeContents.materialize with 0, the materializer, the boxed composer, the composer and the group key 2058660585. The other composables do the same thing through their own helpers. That means several entry points for one job, and a materializer typed as ComposableLambda. That type is probably narrower than what modifierMaterializerOf hands back.

I am typing the local as kotlin.jvm.functions.Function3 and routing the final call through the shared routine the other files are moving to, unnamed.n_2.c. Keeping a per-file wrapper would let the copies drift apart again. The argument order and the 2058660585 key stay the same, so the group structure should not change. The NodeContents import goes and the Composer import comes in, and the other helpers' imports are dropped across the project. Whether the old helpers can be deleted still needs a look. A test should show that the feedback chips still render and recompose, and that enabled is still the inverse of disabled.